The token source throws its TokenExceptions through a hand-rolled lazy class lookup. Each throw site looks up the exception bundle by its fully-qualified name string, caches it in a mutable static field, and turns a missing class into a NoClassDefFoundError through a small helper. This is noisy and fragile. The class name is a string, so a rename or a package move would not be caught at compile time. The same idiom appears in the entity and XQL parser classes as well. I want every throw site to refer to the bundle directly, with the same error codes and arguments as today.

Today WMTokenSource has a static field, tokenExceptionBundleClass, and a static helper, loadClass. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each TokenException throw site in the ATTLIST, ELEMENT, conditional-section, entity, DTD-termination and end-tag checks repeats the same expression. That expression returns the cached field if it is set, and otherwise assigns it from loadClass("com.wm.lang.xml.token.resources.TokenExceptionBundle"). The value is then passed as the first constructor argument, followed by a TokenExceptionBundle constant, an empty string, and sometimes extra arguments.

That idiom does nothing a class literal would not. The file already refers to TokenExceptionBundle statically for its message-key constants, such as ATTLIST_ELEMENT_NAME_NOT_FOUND and MISSING_SEMICOLON. So the class must already be resolvable at compile time, and the string lookup buys no decoupling. TokenExceptionBundle.class gives the same Class object, needs no cache, and has no unsynchronised check-then-assign on a static. It also can never throw the wrapped NoClassDefFoundError from a string typo. The lookup goes through Class.forName, so it initialises the bundle, while a literal does not force initialisation. Any resource loading inside TokenException should still work, because it receives the same Class.

I considered keeping loadClass and only tidying the caching, or moving a shared helper into TokenException. Both keep the class name as a string that the compiler cannot check, and neither is simpler than the literal. I also considered leaving the field and assigning it eagerly in a static initializer. That still leaves a mutable static for no reason. The literal is the smallest and clearest fix, so I remove both tokenExceptionBundleClass and loadClass entirely.

For every throw I keep the message constant and the trailing arguments exactly as they are. That covers the plain "" cases and the ones that carry extra data: sectionType for UNRECOGNIZE_CONSTRUCT, the XmlName string for ELEMENT_MISSING_END_TAG, and the "/"-prefixed name for END_ELEMENT_MISSING_CLOSING_BRACKET. The guards around the throws stay untouched, including the no-progress check that stops the ATTLIST loop when the position has not moved, and the abortDTD/ignoringSection conditions. Only the first argument changes. Before deleting the field and helper I should check that nothing outside the class uses them, since both have package visibility. Probably nothing does.

The same pattern appears elsewhere, and I change it in the same way. StringEntity has its own tokenExceptionBundleClass and classForName. The XQL classes (ParsedFunction_node, ParsedFunction_textNode, ParsedAbsoluteChildPath, ParsedAbsoluteDescendantPath and ParsedMethod) use xqlExceptionBundleClass and loadClass for XqlExceptionBundle. ParsedMethod's field hides one in ParsedInvocation, so I need to look at that class too and at any other subclass that relies on the inherited loadClass or field. Removing a hiding member could silently rebind references to the parent's, so a project-wide search for both names is needed.

Tests should confirm that malformed inputs still produce TokenException with the expected bundle class and key. Useful cases are an ATTLIST with no element name, an enumeration with no values, a DTD that is not terminated, an unrecognised conditional-section keyword (checking that sectionType appears in the message), and a missing end tag (checking the element name). The localized message text should also resolve the same way it did before.